When a private jet booking is submitted, the deposit sent with the order is the label text the screen shows, with its "订金:￥" prefix, and not the actual amount. The server should get the order's plain deposit value so the booking records the correct deposit.

Today financial() builds front_moneya from book_money.getText(). That is the display label, which getServices sets to "订金:￥" followed by the amount. The request to hangar_order therefore carries a prefixed string and not a number. There is also a front_money field read from the Intent extra "front_money", but as far as I can tell no caller puts that extra, so it is probably always null. Using that field would trade one wrong value for another. The dependable source is the order details object objecta, which getServices already reads the deposit from. So I take objecta.optString("front_money") in financial().

I leave the intent read in place and update its comment to say no caller sets it. I also need to check that objecta is filled before financial() runs. If it is not, optString returns an empty string. A test should submit a booking and assert that the front money sent to the server is the bare deposit from the order details, with no label prefix.